Runtime permission handling across the activities goes through an in-house helper, PermissionHelper, with its own callback interface. Its entry points are not used the same way everywhere: this base activity calls handleRequestPermissionsResult, while others call onRequestPermissionsResult. We want all permission checks, requests and result handling to run on the EasyPermissions library, so every screen behaves the same and the custom helper no longer has to be maintained.

In MISAFragmentActivity, requestPermissions checks PermissionHelper.hasPermissions. If every permission is granted, it calls permissionRequest.reset() right away. Otherwise it calls PermissionHelper.requestPermissions with the label (falling back to R.string.dialog_root), the request count as the request code, and the names. onRequestPermissionsResult forwards to PermissionHelper.handleRequestPermissionsResult with an anonymous PermissionHelper.PermissionCallback. That entry point differs from the onRequestPermissionsResult used in BaseNormalActivity and the detail activities. Moving everything to EasyPermissions (pub.devrel.easypermissions) makes the calls line up, because its hasPermissions, requestPermissions and onRequestPermissionsResult take matching arguments. I'd rather adopt the library than fix the naming inside the helper.

In this file I swap the import and the three call sites, and the anonymous callback becomes EasyPermissions.PermissionCallbacks. I keep the existing onPermissionsGranted body. I still need to check whether PermissionCallbacks requires more methods than the old interface, probably onPermissionsDenied and possibly onRequestPermissionsResult from ActivityCompat's callback, and add them if so. Classes that implemented PermissionHelper.PermissionCallback, such as TransactionDetailActivity and TransferDetailActivity, change to EasyPermissions.PermissionCallbacks. The library dependency has to be added to the build. A test should confirm two things: reset() runs at once when permissions are already granted, and the granted callback fires with the original request code after the user accepts.